The template ad class has a lot of copying noise. Both loadAd and closeAd start by copying their parameters and the activity field into extra final locals, only so the UI-thread Runnable can read them. That makes a short method look more involved than it is and makes the real logic harder to follow. The goal is to strip that boilerplate and leave behaviour unchanged. Container placement, padding, image size and closing must work exactly as they do now. The same tidy-up is happening in neighbouring ad and activity classes.

Today loadAd copies isBottom, the four padding values, w, h and mActivity into final locals: finalBottom, pl, pt, pr, pb, width, height and activity. The Runnable then reads only those copies. Inside, it builds a fresh MMAdTemplate and creates and attaches templateContainer the first time. That sets Gravity.BOTTOM or Gravity.CENTER and dp-converted padding, and every load then sets the image width and height on MMAdConfig. closeAd does the same thing in miniature: it declares a local activity, assigns mActivity to it, and calls runOnUiThread on it. These copies are a habit from the days when anonymous classes could only capture variables declared final.

Since Java 8, effectively final locals and parameters can be captured directly. None of the loadAd parameters are reassigned in the method, so the Runnable can use isBottom, paddingL through paddingB, w and h as they are. Fields never needed copying, because the inner class reaches mActivity through the enclosing instance, just as it already does with sdkId, mAdTemplate and templateContainer. So I drop every copy and refer to the originals. I must keep the mapping of height to h and width to w the right way round. I also need to confirm that the module's compile options target Java 8 or later. If they don't, capturing a non-final parameter will not compile, and the locals would have to stay.

There is one subtle difference. Before, the activity was fixed when loadAd or closeAd was called. Now the Runnable reads mActivity when it runs. That only matters if mActivity is ever reassigned between posting and running. It is probably set once in the constructor, but I should check every place that writes to it before relying on that. I'm not touching the rest of the load flow: rebuilding the template on each load, clearing the previous views, and resetting the ad before loading all stay as they are.

Nothing else has to change for this file. The matching clean-ups in MINativeAd and MainActivity are independent. A test should confirm that loadAd still attaches one container, with the expected padding, gravity and MMAdConfig image size. It should also show that repeated loads reuse that container, and that closeAd still runs on the UI thread.